The preferences helper is called through odd, inconsistent names such as `remove2`, `readString` and `writeBoolean`. Callers should use the familiar SharedPreferences-style names (`remove`, `getString`, `putBoolean`) so the code reads naturally. Behaviour must stay exactly the same.

In this callback, `onAuthenticationError` clears "BIOMETRIC_ENROLLED" through `sharedPreferencesHelper.remove2`. `onAuthenticationSucceeded` reads "DATA_ENCRYPTED", with an empty-string default, through `readString`. Why the helper's remove is called `remove2` is unclear. Either way, the names don't match the `get`/`put`/`remove` vocabulary Android developers expect. I want every caller on `remove` and `getString`, and on `putBoolean` where booleans are written. I could keep the old names as deprecated aliases, but then both spellings would live on side by side. It's cleaner to move the callers over to one set of names.

The same calls appear elsewhere and need the same edit. `DeepLinkActivity` writes "app_launched_by_deep_link" and reads "country". `DeepLinkViewModel`, `CurrentRewardsFragment` and `DeleteAccountCoroutine` call `remove2`. `DeleteAccountCoroutine` still uses `writeBoolean` for several flags, so I need to check whether that name stays on the helper. Tests should confirm that the error path still removes "BIOMETRIC_ENROLLED" before `onFailure` runs. They should also confirm that the success path reads "DATA_ENCRYPTED" with the same key and default as before.